If the player opens the pause menu on the end-of-hand results screen after a hand that raises the grade, the level-up screen never appears when play continues. The next hand is dealt as if nothing changed, so the player misses the promotion. Pausing on the results screen should not change what follows: a grade rise should still lead to the level-up screen.

When the pause key is pressed on the results screen, GameView switches to screen 132, sets inPause and calls computeGrade() before saveRecords(), but it throws the return value away. computeGrade() probably moves the grade along as a side effect. So when the player resumes and the results screen recomputes the grade to choose between 154, 155 and the next deal, it gets 0 and skips the level-up. I don't want to simply stop computing on pause, because saveRecords() right after it should keep storing the current grade. Instead, I keep the change the pause path returns in a field, pausedGradeChange, and add it with += so repeated pauses are not lost. The results handler adds the field to its own computeGrade() result and then clears it. resetGame() also has to clear it so a stale change can't carry into a new game.

The test plays another hand with score 1000. It pauses with RIGHT_SOFT to reach 132, returns with LEFT_SOFT to 116, then continues and expects 154 with grade 3. That extra hand probably raises the scores, so the later game-over check needs record scores of 9999 to keep a new-record screen out of that flow.